The home-insurance payment entry dialog no longer compiles. It still uses the old generated binding for the payment details layout, but that layout has been renamed as part of the wider rename across the home-insurance screens. The dialog also does not satisfy the `hideDialog` requirement in its view contract. It should build against the current layout and let its presenter close it, so that the purchase flow can dismiss the dialog once payment entry finishes.

The dialog is `HomeInsurancePaymentEntryDialog`, a DialogFragment. Its binding lives in a `LateInitProperty` backed by `viewState`. In `onCreateView` it inflates `HomeInsuranceFragmentPaymentDetailsDialogBinding` and returns the root. The sibling screens are moving to new binding names: the purchase fragment uses `HomeInsuranceActionListBinding`, and the quote fragment uses `HomeInsuranceButtonListBinding`. The payment layout probably now generates `HomeInsurancePaymentBinding`. The old class no longer exists, so I change the import, the property type and the `inflate` call together. I leave the `LateInitProperty` pattern alone, so the binding lifecycle stays as it is. `refresh()` still uses `binding.progressBar`. I need to confirm the renamed layout keeps that id, and any other ids the dialog touches, or view binding won't resolve them.

The view contract the dialog implements apparently now requires `hideDialog`. I implement it by delegating to `dismiss()`, which is the standard DialogFragment path. I use `dismiss` rather than `dismissAllowingStateLoss`, so the usual state-loss check still applies. The purchase fragment creates this dialog in `setEmptyContract` through `newInstance()` and `setListener`. I don't change that wiring. A test should open the dialog from the purchase fragment and check that the payment layout inflates with its progress bar. It should also check that the presenter calling `hideDialog` actually removes the dialog from the child fragment manager.